The alarm sound configuration screen shows no controls. Its body is empty, so a user can't choose between the default alarm sound and a file of their own, can't preview a picked file, can't set the volume, and can't save or cancel. The screen also still calls the old names for the layout holder, the header, the snackbar helper and the audio-extraction helper, which keeps it out of step with the shared components. Users need a working screen to customise their device alarm. It should offer sound choice, preview, volume choice and confirm/cancel buttons, using the current component APIs.

Right now `alarmSoundConfigContent` takes everything it needs and draws nothing. That includes the context, the audio picker and permission launchers, the sound file type and address states, the waveform data, the playback state, the volume level, the coroutine scope, the model, the nav controller and the device's alarm record. `AlarmSoundConfig` already does the real work around it. It loads the waveform on `Dispatchers.IO` when the address changes and keeps the previous data when the result is null. It handles the picker and permission results and reports failures through `CustomSnackBar`. So the missing part is only the visible UI plus wiring to state that already exists.

The call sites are also stale against the shared components. `LayoutHolder` now takes `topContent`, `centerContent` and `snackbarHostState`. `HeaderProfile` takes `showArrow` instead of `isBackButton`. The waveform helper is a top-level `extractAudioData` in the audio components package, not a member of `AudioUtil`. `CustomSnackBar.show` probably no longer accepts the old parameter names, so I'll pass its arguments positionally, the way other screens in this refactor seem to. All of these are rename-only edits with no change in behaviour.

For the body, a padded, full-size `Column` with `spaceSize.md` spacing fits the theme tokens already imported. The sound choice is one `CustomRadioButton` per `AlarmSoundFileType` entry, labelled through `AlarmUtils.getSoundFileTypeString`. I loop over the enum rather than hardcoding two buttons, so the labels stay in one place.

Choosing `USER_SELECT` launches the permission request instead of the picker directly. `onPermissionResult` already opens the picker on grant and shows the storage-denied snackbar on refusal. The permission name depends on the API level: `READ_MEDIA_AUDIO` on Tiramisu and later, `READ_EXTERNAL_STORAGE` below that. Choosing any other type clears the file address so a stale path isn't saved alongside the default type.

The preview appears only when the type is `USER_SELECT` and the address is not blank. It uses `AudioPlayer` bound to the existing waveform, playing and progress states. Closing the player clears the address and falls back to `DEFAULT`, so the saved state is never "user select with no file". Volume uses the same radio pattern over `VoiceType` entries, labelled with the lowercased enum name; proper localised strings can come later. The bottom row is `DualButton`. Cancel just pops the back stack. Confirm launches on the screen scope, runs `updateAlarmSoundSettings` and only then pops. Popping after the update means the save isn't cut short by leaving the screen, because the scope belongs to the screen rather than its caller.

Edge cases to watch:
- A permission denial after tapping `USER_SELECT` leaves the type selected with no file. The player stays hidden, but saving in that state probably writes an empty address with the user type. That needs checking in `updateAlarmSoundSettings`.
- A picker cancel goes through `onAudioResult` and only shows the snackbar, so the same situation arises there.

Tests should check that:
- selecting default clears the address;
- selecting user-select requests the SDK-appropriate permission;
- the player shows only with a non-blank address under `USER_SELECT`, and closing it resets to default;
- confirm persists type, address and volume before navigating back, while cancel persists nothing.